The event-bus message classes are spread across several packages. One activity imports `EventMessages` from `common.Messages`, another from `common.CommonEvents`, another from `common.event`. That makes subscriptions hard to trace and easy to mismatch between the poster and the receiver. All pay and card-flow screens should refer to the one shared set of event messages. This keeps pay-result, pay-enjoy and card events reaching their subscribers consistently.

This pay permission activity imports `EventMessages` from `com.fenvatia.scaleen.common.Messages`. It subscribes to `PayEnjoyEvent`, which closes the screen. It posts `PayResultEvent(PERMISSION_DIALOG_CANCEL)` in two places: on the back key and on the close button. `PayGoodsListActivity` and `CardFlowActivity` import their `EventMessages` from differently named packages. EventBus matches subscribers by the event's exact class. If a sender and a receiver end up on different classes with the same simple name, the event is silently lost. The fix is to point everything at one class, `EventBusMessages` in `common.eventbus`. I won't add aliases or keep the old holders around, because that would preserve the ambiguity.

In this file the change is purely mechanical: the import, the `@Subscribe` parameter type, and the two `post` calls. The behaviour stays the same. Back or close still posts the cancel result and finishes, and a pay-enjoy event still finishes the activity. The same rename has to happen everywhere else that posts or subscribes to these events, including the files where `UserManager` and `AppActivityManager` usages are also being swapped out. The shared class probably needs to declare `PayResultEvent`, `PayEnjoyEvent`, `PayFinishEvent`, `PayGoodsClickEvent` and the card events with the same constructors. That still needs a check. A test should post `EventBusMessages.PayEnjoyEvent` and confirm this activity finishes. It should also press back and assert that a `PayResultEvent` carrying `PERMISSION_DIALOG_CANCEL` reaches a subscriber.